The filter options screen's topic and period selections cannot be reached as plain fields from Java code. The filter's reset logic and other Java helpers need direct access to the topic adapter and to the selected topic and selected period lists, without going through Kotlin getters.

In OptionsFragment, periodAdapter already carries @JvmField. topicAdapter, selectedTopicItems and selectedPeriodItems do not, so Java callers see only getTopicAdapter(), setTopicAdapter(), getSelectedTopicItems() and getSelectedPeriodItems(). The comment near these members says the filter's reset button uses them by name. The Java code doing that probably expects fields, the way it already reaches periodAdapter, so these three should match it. Several other fragments are being opened up to Java the same way, such as MailingAddressFragment's selectedState and SecurityQuestionDialog's options.

I mark only these three with @JvmField. topicItems, periodItems, categoryItems and selectedCategoryIds stay as properties, since the reset path does not appear to need them. That keeps the public surface small. Exposing these as fields changes their Java signatures, so any Java caller still using getTopicAdapter(), setTopicAdapter(), getSelectedTopicItems() or getSelectedPeriodItems() needs a look. The Kotlin call sites stay the same. A test should compile Java that reads and writes topicAdapter and clears selectedTopicItems and selectedPeriodItems directly. It should then confirm that the reset empties both selection lists.